On the job detail screen, tapping apply shows a spinner that the back key can dismiss, but the request keeps running. If the user leaves the screen before the reply arrives, the callback still tries to show the result dialog on the closed screen. The result dialog should not appear once the screen has been left.

The apply handler opens a ProgressDialog with cancelable set to false and then calls setCancelable(true), so back closes the spinner. The request carries on regardless. When its callback fires, it builds an AlertDialog with an OK button and shows it unconditionally. If the user has backed out and the activity is finishing, that dialog is shown for a closed screen. Showing a dialog for a finished activity is wrong, and Android probably fails or leaks a window here. Cancelling the request itself would be a larger change. The simplest fix is to check isFinishing() just before builder.create().show() and skip the show when it returns true. I'll also extend the comment on setCancelable to mention this exception.

The test should click apply, grab the spinner, finish the activity, and wait until the spinner is no longer showing. It should then assert that the latest alert dialog is still that spinner, meaning no result dialog appeared afterwards.